The in-app update prompt in the web screen decides whether a newer release exists by comparing the server's version number against a fixed value, 104, written into the code. It never looks at the version actually installed, so after any release past 104 the prompt either keeps nagging users who are already current or misses real updates, unless someone remembers to edit the number. The prompt should appear only when the server reports a version strictly newer than the installed build's own version code. Two bare numeric arguments in the web view setup should also be written as their named Android constants.

In `getAppUpdateInfo`, the observer on `mainViewModel.getNewEdition("1")` parses `versionNumber` and stores whether it is greater than 104 in `result`. If so, it calls `showAppUpdateWindow(it!!)`. The literal 104 is effectively a copy of the app's version code that goes stale with every release. Gradle already exposes the real value as `BuildConfig.VERSION_CODE`, so I compare against that and import `BuildConfig`. I keep the strict greater-than, so a server version equal to the installed code shows no prompt. I also drop the temporary `result` and pass `it` straight through. After `it?.versionNumber!!` has succeeded, `it` is probably smart-cast to non-null, which makes the extra `!!` unnecessary, but I should confirm the compiler accepts this. Parsing still throws if `versionNumber` is null or not numeric. That behaviour is unchanged and may deserve its own look later.

`GeckoActivity` probably runs a similar update check, and it is gaining the same `BuildConfig` import. It is worth confirming that both screens now compare against the same source of truth.

While I'm in `initNativeWeb`, I replace `FrameLayout.LayoutParams(-1, -1)` with `MATCH_PARENT` for both dimensions, and the `0` passed to `getDir` with `Context.MODE_PRIVATE`. These resolve to the same values, so behaviour does not change. I still need to check that `android.content.Context` is already imported in this file.

A test should pin down three cases for the update check. A server version greater than `BuildConfig.VERSION_CODE` shows the window. An equal version shows nothing. A lower version shows nothing.